The codebase is littered with small warning-level noise: raw generic types, redundant casts, needless temporaries and wrapper objects, and fully qualified names where a simple name works. In RBACSecurity.getRoles this shows up as compiler warnings. I want these cleaned up so real warnings stand out, with no change in behaviour.

In getRoles the XPath result is stored in an Object named result and only then cast to NodeList. That temporary does nothing, so I cast the return of xmlManager.queryXPath directly. The ArrayList is built with a raw new ArrayList() assigned to ArrayList<String>, which causes an unchecked-conversion warning. Giving it the type argument explicitly removes the warning. I use the explicit String form rather than the diamond because I don't want to assume the project's source level allows it. The control flow stays the same: the null checks on roleNodeList and roleElement, the text-content loop and the toArray call.

The same kind of cleanup goes on elsewhere: redundant casts on typed maps and enumerations, new String wrapped around toString, and temporaries that are assigned and then returned. Each edit has to be a pure refactor. Existing tests of role lookup should still pass, and an empty or missing node set should still return null.